When a user swipes to the last reaction in the reactions pager, the view asks the server for newer reactions. If the page-change logic fires again at that last position before the first response arrives, the same page is requested more than once. That produces redundant network calls and probably duplicate reactions in the adapter. Each page should be requested only once while a request for it is still in flight.

Today the page-change handler checks whether the position is the adapter's last item and whether mReactionsMeta exists. If mReactionsMeta.next_after_id is greater than zero, it calls reactionsNewerOnes on mFrontbackService with that id and mRetrofitReactionsCallback. Nothing records that a call is already pending. mReactionsMeta probably only updates in the success callback, so every extra trigger at the last position before the response arrives sends the same after-id again.

I'll keep the last requested after-id in a field, mRequestedAfterId, and skip the call when nextAfterId equals it. I clear it to zero in both success and failure, so a failed load can be retried and a later page goes through normally. Zero works as the "nothing pending" value because the guard already demands nextAfterId > 0. A plain boolean in-flight flag would also work. Keying on the id is a little looser, though, because it still lets a different after-id through. This callback is probably shared with the initial load, and clearing there is harmless. A test should check that two last-position triggers before a response give one service call, and that a trigger after success or failure calls the service again.